Every time LoginViewModel receives the accepted login event, it starts another collector on the notification stream, and the collector started in init keeps running. After a few events, each notification is processed several times through the login path. Only one collector should be active at any time, so each notification is handled once.

Right now init launches a coroutine in viewModelScope that collects router.observeNotifications() with an ActionHandler of kind 0. handleEvent casts the event to BaseBean and throws NoWhenBranchMatchedException unless it is BaseBean.INSTANCE. Then it launches the same collection again and never stops the earlier one. Collectors therefore pile up, and processEvent probably runs once per live collector for every notification. The comment in handleEvent even says another collector runs alongside the one from init.

I want to keep one handle to the running collection in a Job field. The init launch is assigned to it, and handleEvent cancels it before assigning the new launch. That keeps the re-subscribe behavior but replaces the collector instead of adding one. I could instead ignore later events or check whether the job is still active, but that would drop the restart that handleEvent seems meant to do. Cancelling a null or already finished job is harmless. I also update the comment. A test should send the event several times, emit one notification, and check that it is processed exactly once.